The station detail screen no longer builds against the current shared helpers, data layer and view model. Several APIs it calls have new names or signatures. Train stop lookups no longer take a context. The undo snackbar helper is now reached through its singleton. The extras database is opened and its settings DAO obtained under new names. The view model's station loaders have been renamed. The favourite model now exposes its position under a different property. The screen should compile again and keep its behaviour: favourite toggling with undo that restores the former position, history recording, and station loading.

Right now StationDetailActivity calls getTrainStopById(this, stopId) and getFavouriteTrainStopByStopId(this, stopId). It reaches the undo snackbar as SnackbarHelper.showUndoSnackbar with a named callback argument. It records history through WeBusExtraDatabase.getInstance(...)?.settingsDao(). Its stationIdLive observer calls loadStationInfo and fetchStationDetail. In FavouriteActionCallback.onUndo it re-adds the favourite using favouriteStation.orderIndex. All of these targets have moved under the code, so the file no longer compiles. The sibling StopDetailActivity has been through the same kind of rename sweep.

The fix is mechanical, and I want it to stay mechanical so behaviour does not drift. I drop the context argument from both lookups. I call showUndoSnackbar through SnackbarHelper.INSTANCE and pass FavouriteActionCallback positionally as the last argument instead of by name. The named form is probably not accepted against the helper as it is now declared, and positional passing avoids depending on the parameter name. I switch to getDatabase and getSettingsDao, keeping the safe calls because the return types may still be nullable. The observer calls getStopInfo and getStopDetails instead of the old loaders. onUndo reads order. I also update the KDoc on onUndo, which mentions orderIndex, so it says order.

I am not going to wrap these in compatibility shims that keep the old names. That would just hide the drift. The view model's stationIdLive is now MutableLiveData<Int> rather than Int?. That should suit the renamed loaders, which I expect take a non-null id. I still need to check that getStopInfo and getStopDetails accept Int and that nothing posts null into that live data. The null check on favouriteStation in onUndo stays as it is. When the stop was not a favourite, undo removes it. When it was, undo re-adds it at its earlier position.

A test should pin down the undo round trip. Toggle a favourite that sits at some order, undo, and assert that it comes back with the same order. Toggling a non-favourite and undoing should leave it absent. Opening the screen should add the stop to history and trigger both loaders exactly once for the posted id.